The Sagarmatha bill fetch binding gets its activity-scoped LiveDataViewModel through a separate helper, ViewModelHelper.providerOf. The other insurance screens use the standard AndroidX ViewModelProviders.of. It should use the same lookup, so the bill fetch and detail screens clearly share one view model instance.

Today the submit click handler in SagarmathaInsuranceBillFetchFragment_ViewBinding builds an InsuranceProduct. It then calls ViewModelHelper.providerOf(getActivity()).get(LiveDataViewModel.class).liveData.setValue(...), inside a try/catch that only logs. The detail fragment receives the product because the LiveData lives in a view model scoped to the activity. That only holds if both sides look the model up through the same provider for that activity. The Premier, Ajod and Reliable bindings already go through ViewModelProviders.of, so having a second route for one screen is a pointless difference.

I'm switching the import and the call to ViewModelProviders.of and leaving the rest as is: same activity, same class, setValue on the main thread. The Sagarmatha detail fragment's observe call and its proceed binding need the same switch so both ends of the hand-off match. A test should check that a submitted product reaches the SagarmathaDetailObserver on the detail fragment.